Failed favorite-address requests in FavoriteApiHelper report errors inconsistently. One handler stays silent when the server result has no message, and the other passes the literal text "null" to the caller. Every failure should reach onError with a readable message so the UI can show something useful.

There are two onFailure overrides in FavoriteApiHelper, and they handle a missing message differently. The first only calls onError when data?.result?.msg is non-null, so a network error or an empty body leaves the caller with no callback at all. The second calls toString() on a nullable string, which produces "null" and sends that word to the UI. Both problems have the same cause: the exception e is ignored whenever the server gives no message.

I'll make both handlers do the same thing. Each will prefer the server's msg and fall back to getMessage(e), which probably turns the RetrofitResultException into a UI message. Then every failure calls onError exactly once. I'm keeping the server message first because it is more specific than the generic one. The comment on the first handler needs updating to describe the new behavior. Tests should cover three cases for each handler: data is null, result.msg is null, and msg is present. In the first two, onError should get getMessage(e) and never the string "null".